The "account in use on another device" dialog only works on the password login screen, because it relies on that screen's login state. When an account turns out to have been taken over by another device while the user is already on the home (current week) screen, we want the same dialog there. It should name the other device, falling back to the usual "unknown" text, and let the user either continue on this device or log this device out. The login screen must behave exactly as it does now.

Right now `AccountInUseDialog` gets `LoginPasswordViewModel` through `viewModels({ requireParentFragment() })`. It reads the device name from `state.value?.accountInUseBy` when that value is a `LastDevice`, and its two buttons call `configureUserData(requireActivity())` and `logoutThisDevice()` on that view model. So it only makes sense with `EnterPasswordFragment` as its parent. If `CurrentWeekFragment` hosted it, the dialog would create a fresh, empty `LoginPasswordViewModel` scoped to the home fragment. The device name would always come out as unknown, and the buttons would act on a view model the home screen never set up.

I'm going to separate the dialog from any particular view model. The host fragment implements a small interface with the two choices, continue here or log out this device, and the dialog casts `requireParentFragment()` to that interface. The device name comes in through a `newInstance(deviceName)` factory and is stored in the arguments bundle, so it survives the dialog being recreated and the dialog never has to look at login state. A null name still falls back to `account_in_use_unknown`. The cast happens in `onCreateView`, which means a parent that forgets to implement the interface fails straight away when the dialog opens, not later on a button tap.

`EnterPasswordFragment` then implements the interface by forwarding to `loginViewModel`, and it passes the `LastDevice` device name when it shows the dialog. `CurrentWeekFragment` implements it too, with its own handling for both choices; logging out probably means going back to `SplashActivity`. Tests should check that the login screen's flow is unchanged. They should also check from the home screen that the dialog shows the other device's name, that continuing keeps the user signed in here, and that logging out signs this device out.